Every place that reads the current user's uid from CommonVar's preference map has to cast the result of get("uid") to String by hand. This happens in the mass-edit pickers, chat red-packet handling, signed-message screens, meeting and transfer screens and others. The casts clutter the code, and a wrong value type would only show up at runtime as a ClassCastException. The uid should come back already typed as a String, so callers use it directly. Behaviour must stay the same: the same uid is added to the selection and used in comparisons and requests.

In this class, each picker launcher reads CommonVar.getInstance().getPerferceMap().get("uid") and casts it to String before handing it to BaseSelectedManager.getInstance().addMemberId. It also sets BaseSelectedManager.maxCount to 1000 where the label, phone and org pickers already do. The cast exists only because the map's value type is loose. The same pattern is repeated across many activities and utilities: as an argument, in an assignment, and as the receiver of equals.

The fix belongs at the source. The preference map's accessor should probably expose String values, so the compiler checks the type and every call site drops its cast. Keeping the casts, or adding a helper that wraps the cast, would leave the untyped map in place and spread the boilerplate further. Before narrowing the type, I still need to check what else is stored in that map. If any entry is a non-String, such as a boolean or number, writers or readers of that key would have to change too. The casts have to go from every caller at the same time, or those callers would probably be left casting a value that is already a String.

Runtime behaviour should not change. The same String reaches addMemberId, getMixId, ChatAdapter and the red-packet request builders. Where the uid is the receiver of equals, a missing uid still fails with a NullPointerException, just as it did with the cast. I am not changing that here. The main check is that the project compiles with no casts left. A test should confirm that opening each picker still puts the stored uid into the shared selection, and that the uid comparisons still match the sender or user ids they did before.